Interstitial pacing is inconsistent across screens. Some screens read the shared ad counter under one name, CutAudioActivity under another, so it is unclear whether every ad-eligible navigation advances the same count. The intro and other screens should pace ads consistently off one shared count that every navigation advances.

When the intro finishes, it marks itself shown and builds a MainActivity intent. It then reads AdManager's counter through getAdCounter. If the counter is a multiple of the AdMob count, it calls showAdMobInterstitial with the intent. Otherwise, if it is a multiple of the Adx count, it calls showAdxInterstitial. Otherwise it starts MainActivity directly. CutAudioActivity reads getCounter instead, and LoginActivity and MergingActivity use getAdCounter. From the names alone I can't tell whether each read advances the shared count, so the pacing is probably uneven. I'm moving every caller to one AdManager method, incrementRequestCount, which advances and returns the count. The show methods become showAmbInterstitialThenStart and showAdxInterstitialThenStart, making clear that they launch the intent afterwards.

The branch order and the modulo tests stay as they are. AdMob is still tested first, so counters 0, 3 and 6 with an AdMob count of 3 still go to AdMob. AdManager itself and the remaining callers need the same rename, and the old methods should go once nothing uses them. A test should pin down that consecutive calls return increasing values from one shared count, that AdMob wins when both counts divide the counter, and that only the fallback branch starts MainActivity directly.